The Java composable lambdas, HighlightableText among them, call Compose library functions whose JVM names contain a '-' and so cannot be called from Java source. Because of this, javac cannot build these files. These lambdas need to compile while keeping the same text, color, padding and masks they have today.

HighlightableText draws its text at 12sp with 12×8 dp padding. The color is white when highlighted and the theme's black_dark otherwise. It gets there by calling TextKt.Text__4IGK_g, Color.Companion.getWhite_0d7_KjU, PaddingKt.padding_VpY3zN4 and Dp.constructor_impl. The library's JVM forms of these names carry a '-' from value-class mangling, which javac cannot name. The fix is a Kotlin facade compiled as ComposeJava that exposes Text, padding, dp and colorWhite under plain JVM names. Each takes the same raw Long/Int/Float arguments in the same order, and Text then takes the composer, changed and default masks. That lets the call site stay almost identical. I keep the 3120 and 131056 masks exactly as they are, because the comment warns that changing the argument list means recomputing them.

The other lambdas need the same treatment: ResourceItemText, LocationGroupItemText, TimeZoneItemText, IconWithBackground and SelectedCheckIconC. A test should check that the highlighted state still renders white text with unchanged padding and font size.